The exchange item sheet no longer fits the shared APIs it uses. Product UI state now reports selection through an accessor instead of a public field, and the helper for applying alpha to a highlight colour has moved to a dedicated colour value type. The sheet should build again and keep its current initial-page selection and highlight fading.

Right now the sheet looks for the initial pager page by walking the products and reading the `selected` field straight off each `ShopProductUiState`. It also fades the highlight colour with `ColorUtils.copyWithAlpha`, lerping alpha from 0.1 to 1 as a positive `pageOffset` approaches zero (negative offsets clamp to full alpha), but only when the offset is strictly between -0.25 and 0.25. Both call sites depend on APIs that are being reshaped. Selection is probably going to be exposed only through `isSelected()`, and the alpha copy is going to live on `ColorValue` as `withAlpha`. Other screens are getting similar renames, for example page logging moving to `sendReferrerLog`.

The fix is to point both spots at the new names and import `ColorValue`. The alternative of keeping a local wrapper around the old helper would just hide the move, so I'm not doing that. The loop control, the -1 fallback and the clamp/lerp maths stay exactly as they are. I still need to check that `withAlpha` has the same argument order and semantics as `copyWithAlpha`. A test should confirm two things. First, the first selected product sets the initial page, and when nothing is selected the page is -1. Second, at offset 0 the alpha is full, and at ±0.25 or beyond the default colour comes back.